The document details presenter imports RxJava types and Android schedulers (AndroidSchedulers, Consumer, RxSchedulers, Single) from the app's own ru.talrifen.cards package. Those types live in the RxJava and RxAndroid libraries. The presenter should point at the real library types so it resolves and compiles correctly.

Today this presenter pulls AndroidSchedulers, Consumer, RxSchedulers and Single from ru.talrifen.cards, next to the real app classes it uses, such as DocumentsUseCase and VehicleImageLoader. Those four are RxJava and RxAndroid types. Importing them from the app package probably leaves the file depending on declarations that do not match the library API, so it should use the library types directly. I will point them at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.Single. For RxSchedulers I use io.reactivex.schedulers.Schedulers with an "as RxSchedulers" alias. That way the body keeps its current name and I don't touch any call sites.

The genuine app imports stay exactly as they are: RethrowingConsumer, AssetLoadingCallable and the rest. Other presenters and helpers carry the same wrong imports, so they need the same rewrite, keeping the alias consistent everywhere. The thing to confirm is that the module builds and that the scheduling and subscription calls in this presenter resolve against the RxJava 2 signatures.